The boost-click and date-click callbacks on the experiences main screen have parameter names that contradict each other across the adapters and the activity. What one adapter calls a date key, another calls an experience ID, another a boost date ID or a timestamp, and some use "random" or "viewType". Tracing which value reaches the presenter is therefore hard and easy to get wrong. The callbacks should carry consistent names that say what each value really is.

Today the activity wires each adapter's boostDateClickCompletion to presenter.boostDateClick using lambda parameters named id, dateCreatorId and source. The adapters' declared types use other names for the same three positions. CategoriesSectionAdapter and FeaturedCarouselAdapter use dateKey, experienceId and position, and FeaturedExperienceAdapter uses experienceID, boostDateID and viewType. The trackDateClickCompletion callbacks are just as mixed. The activity says id and timeStamp, CategoriesSectionAdapter says dateKey and dayInRelation, and ExperienceAdapter says experienceId and random. The values pass through in the same order whatever they are called, so the code works. But a reader cannot tell whether the third argument is a source string or a position. In the activity, source sits third in the boost lambda while every adapter type puts an Int in that slot, which is probably plain mislabelling.

I want one vocabulary everywhere: boostOrderId, source and position for the boost click, and experienceId and position for the track click. That means updating the function types in all four adapters and the lambdas in the activity together. The types stay the same (String, String, Int and String, Int), so no call site breaks. What I still need to check is whether the presenter's boostDateClick and trackDateClick parameters use the same meaning, and whether each adapter's invocation really passes a boost order ID, a source and a position in that order. If it doesn't, renaming alone would only hide a real argument mix-up. A test could pin down that a click on a featured item hands the presenter the expected boostOrderId, source and position.